The Accepted and Depots tabs of the Rivet screen draw their left-hand row list with no limit. Once a player has accepted many contracts or discovered depots for many corporations, the rows run past the bottom of the panel and the later ones cannot be reached. The list should stay inside its column and scroll with the mouse wheel, and clicks and tooltips should follow the rows as they move. Two smaller glitches should also go: the world behind the screen is dimmed twice, and a detail recipe icon scrolled out of view still reacts to the mouse.

Right now `renderAccepted` and the depots rendering place row i at `topPos + 74 + i * ROW_STEP`, where the step is 34 px. Accepted rows are 29 px tall and depot rows 25 px, and nothing clips or caps them. `rowAt` maps the mouse back to a row with the same formula. It only rejects points left or right of the column or above `topPos + 74`, so it has no lower bound. The mouse-wheel handler scrolls the cargo manifest when the pointer is over it and otherwise scrolls the right-hand detail pane. The row list has no scroll of its own, so a long list just overflows the panel.

I want a separate `listScroll` offset for the row column, kept apart from the existing `scroll` that the detail pane and cargo manifest use. The list and the detail pane should scroll independently, so reusing `scroll` would tie them together. The visible list area is `leftPos + 14` to `+ 130` across and `topPos + 74` to `+ 222` down, which is 148 px. I'll clip rendering to that rectangle with `enableScissor`/`disableScissor` around both row loops and subtract `listScroll` from each row's y. The maximum offset is the row count times `ROW_STEP`, minus the 5 px gap after the last row, minus 148, floored at zero. It counts accepted entries on Accepted, depot corporations on Depots, and nothing on other tabs. Each wheel notch moves 12 px clamped to that range, the same feel as the existing regions. I'll put the list check before the detail pane check so the column gets its own scroll.

Every place that computes a row position has to subtract the same offset. That covers `rowAt`, which now adds `listScroll` before dividing by `ROW_STEP`. It also covers the row recipe icon click and the `isOverRecipeIcon` check. `rowAt` also needs to reject y at or past `topPos + 222`. Without that, a row clipped at the bottom would still answer clicks below the visible area. Adding `listScroll` keeps `y - origin` non-negative, so integer division still never rounds toward a wrong row.

The offset also has to stay valid as the data changes. Switching tabs already resets `selectedIndex` and `scroll`, and I'll reset `listScroll` there too. If the list shrinks while scrolled, for example after a contract completes, `clampSelection` should pull `listScroll` down to the new maximum. Otherwise the list would sit past its end with empty space at the bottom.

While I'm in the hit tests, I'll fix a related case. The detail recipe icon sits at `topPos + 108 - scroll`. Once it scrolls above the top of the detail scissor at `topPos + 70`, it is invisible but still takes clicks and shows a tooltip. Requiring `mouseY >= topPos + 70` in both the click path and `isOverRecipeIcon` fixes that. The depot interface screen has the same icon logic and needs the same guard. Separately, `render` calls `renderBackground` before `super.render`, and `super.render` probably already draws the background, so the world is dimmed twice. I'll drop the explicit call here and in the other container screens that do the same.

A test should check `rowAt` with a non-zero `listScroll`: a point in a row maps to the right index, a point in a gap returns -1, and a point at or below `topPos + 222` returns -1. It should check the maximum offset for a few list sizes, including zero when the rows fit. It should confirm that shrinking the list clamps `listScroll`, that a tab switch zeroes it, and that the detail icon stops responding once it is scrolled above `topPos + 70`.